Several editor behaviours misbehave. When saving fails or does not complete, the window can be left pointing at a file that was never written. Removing several frame members or audio entries leaves every other one behind, and filtering parsed nodes skips siblings. Adding audio when a second track has to be created does not return the action that adds the entry, as the other paths do. Proportional preview scaling can overflow the frame. Ordering of nested tree nodes is wrong. One action failure is swallowed silently. Each should behave correctly and report errors.

The save routine reads `getSavedFile()` into `save` and may then replace `save` with whatever the Save As dialog returns. On the path that finishes the feedback monitor just before the catch block, and in the catch block, it calls `setSavedFile(save)`. By then `save` may be the new target, not the file the document had. That path is probably the one where the save did not succeed, and the catch block certainly is. So the window would claim a file that was never written. I will capture the current saved file in a local before the try and restore that on both paths. Re-querying later would not help, because the saved file may already have been changed by then.

The two removal loops, one removing members from a frame and one removing audio entries from a track, index with `i` while the underlying collection shrinks. After a successful removal, the next element moves into slot `i` and the loop's increment skips it. I will step `i` back after the removal succeeds, inside the try and after the wait-for-lock loop, so a `LockedException` still moves on without retrying the same element forever. `filterParsedNode` has the same defect: a child's filtering can remove that child from `n`. I will compare the child count before and after the recursive call and step back only if it dropped. Filtering does not always remove the child, so an unconditional decrement would be wrong there.

The track-finding helper for audio entries performs the new-track action itself, which is fine. But it then also performs the `AddAction` for the entry and returns `action`, whatever that variable holds at that point, rather than the add action. Its doc comment says this path returns null, which is not what the code returns. The other success path hands the caller an action to perform. I will make this branch return the `AddAction` unperformed, which is probably what the caller expects, and rewrite the doc comment to match. The caller still needs a look to confirm it performs whatever comes back and does not add the entry twice.

Proportional scaling divides the larger frame side by the larger canvas side. That only works when both are oriented the same way. A 600x800 canvas in an 800x600 frame gets ratio 1 and overflows vertically. The correct fit is the minimum of the width ratio and height ratio, computed in doubles. The comment's 800x600 and 1600x900 example still gives 0.5, 800x450 and (0, 75), and I will reword its first sentence to describe the min rule. The local `z` becomes unused, but leaving it is harmless.

The comparator in the tree ordering walks up from each node to sum indices. It updates only the parent inside the loop and never the node. So after the first step, `parent.getIndex(node)` asks for a node that is not a child of that parent, and the index is probably -1. Advancing the node to the old parent before moving up fixes both walks. Finally, the empty `catch (Exception e) { }` around `perform(action)` hides failures. I will report them through `ErrorManager.showErrorDialog(e, false, true)`.

Tests should pin down the following. Removing three consecutive members or entries leaves none. Filtering a node with adjacent removable children removes all of them. Scaling a portrait canvas into a landscape frame stays within bounds. A failed Save As leaves the saved file unchanged. Two nested nodes under different parents order by position.